The tests start child JVMs in two places, in MainsTest's run helper and in ServerProcess when it launches the server. Each builds its own java command line with the classpath, home and truststore settings. The two copies can drift apart. Launching a JVM that trusts the test server's certificate should be written once and shared by both.

Right now MainsTest.run builds a ProcessBuilder by hand. It takes the java binary from java.home and passes -cp with the test classpath, the fileserver home, the trustStore pointing at conf/keystore.p12 under server.home, the trustStorePassword, and the ip and port properties, then the main class name. ServerProcess does nearly the same for Bootstrap, except that it locates the keystore through confDir. I'm adding one helper on ServerProcess, java(Class<?> main, String... options). It returns a ProcessBuilder with the shared options already set, puts any extra options before the class name, and leaves the directory and redirects to each caller. Returning the builder instead of a started process is what lets MainsTest keep .directory(work) and redirectErrorStream, and lets the server keep writing to server.log.

After the change, both launches resolve the keystore as home/conf/keystore.p12. For the server that probably matches confDir, but I should check. The order matters: the -D options have to come before the main class, or the JVM treats them as program arguments. Since none of the tests changes its behaviour, the existing MainsTest runs, which need the trust settings to connect, are the check. While I'm here I'll also change HttpActionsTest.handle to take an IPostParam directly and drop its cast.